In TextArray, the single-letter variable `l` is hard to read, because in many fonts it looks like the digit 1 or a capital I. It is used both as a constructor parameter and as the local holding the drop-down list. Both should get clear, descriptive names, and Text's constructor should match. Behaviour must not change.

Right now the TextArray(LayoutManager l) constructor passes `l` straight to super. The method that shows the list also calls its local `l` (the List returned by getlist()). That method checks whether the list's parent is `p`. If it is not, it removes the list from its old parent and adds it to `p` at index 0. Otherwise it moves the list to z-order 0. Then it clears the list, fills it from `entries`, records `shown`, calls setListLocation() and makes the list visible. In that dense block `l` is easy to misread, as in `p.add(l, 0)` and `getComponentZOrder(l) != 0`.

I rename the constructor parameter to `layout` and the local to `list`. Text's LayoutManager constructor gets the same parameter rename so the two classes stay consistent. Since `list` is local, it can't clash with a field, and the List type still resolves correctly. This is a pure rename, so no new test is needed. The existing behaviour, the list ending up on top at z-order 0 and holding exactly `entries`, should still pass unchanged.